Several identifiers in the safety-mode code are misspelled. Examples include a saved-state key constant in the location sender screen, the local arrays of interval values, and names in the destination list and the contacts helper. The typos make the code harder to read and search, and they keep spreading as people copy the names. Please correct the spelling of these code identifiers without changing behaviour. In particular, a dialog choice saved before the cleanup must still restore correctly afterwards, and nothing visible to users should change.

In the location sender fragment, KEY_POSTION_STATE is the Bundle key. onSaveInstanceState writes mSelectedItem under it, and onCreate reads it back with a default of -1, so setDefaultText does not overwrite the user's dialog choice after recreation. The interval lookup in setDefaultText and the dialog's onClick handler both use a local array called timeEntrieValues, loaded from R.array.send_location_time_entrievalue. These names are only misspelled. Nothing is wrong with the logic, so the job is a rename that must leave behaviour exactly as it is.

The one subtle point is the Bundle key. I rename the Java constant to KEY_POSITION_STATE but leave its string value as "KEY_POSTION_STATE". If I corrected the string too, a state saved under the old key would not be found after the cleanup. getInt would then return -1, and the stored setting would reset the dialog choice. I also keep the resource name send_location_time_entrievalue. Renaming it would mean changing the resource definition and every other reference to it, which goes beyond a Java identifier cleanup, so I leave it for a separate change. The local arrays are plain renames to timeEntryValues in both places.

The same sweep covers other files. In the destination fragment, mArrayAdater, defauttTo and getCusrorFromProvider are private or package-level names, so every use has to be updated in that file. In ContactsHelper the constant CONTACT_DELIMETER is public. Every caller across the project probably needs updating, and I still need to search for them, since a missed one breaks the build. A test should pin down that a choice saved under "KEY_POSTION_STATE" is restored into mSelectedItem. Beyond that, compiling the project and checking that the interval dialog still stores the right value should be enough.